The tests do not check two behaviours. When the phone resumes the MIDlet after a pause, the game should stay paused with "Continue" still in the main menu. A score of 0 should not count as a new high score on an all-zero table. Both should be covered.

The pause test hides the game via hideNotify. It then checks that the first entry of the MAIN list is "Continue" and that game.Ticker is null. It stops there. On a real handset the application manager calls startApp again when it resumes the MIDlet, not only at first launch. If startApp treats that call as a fresh start, it could rebuild the menu or restart the ticker. That would unpause the game behind the player's back. So right after the existing assertions I call midlet.startApp() and assert the same two things again. That keeps the check tied to the exact paused state the test has just set up.

For high scores, the test already shows that a score of 50 does not enter a table of larger values. The edge case it misses is an empty table of five zeros with a score of 0. A comparison that lets ties through would probably insert the 0 and report it as a new high score. I reset highScores to new int[5] and assert that updateHighScores returns false. This goes before the table is overwritten for the save test, so the later checks are unaffected. I expect both checks to pass against the current code. If either fails, the matching logic in the MIDlet needs a look.